Rewarded videos currently hand the reward back to the script even when the viewer skips the ad. Both Pangle (chuanshanjia) and Tencent (guangdiantong) send the original request string to AdUtil.onVideoAdBack on any close. A preloaded ad also stays cached after it has been shown, so it can be shown again. A later load can replace the ad that an earlier load shows or caches. An ad view released with a destroyed screen can still be served to a new screen. Only a completed, rewarded view should pay out. A shown ad should be spent, so showing it again asks the player to retry. A new screen should never get a released view.

Today the Pangle listener in AdHelper evaluates AdUtil.onVideoAdBack in onAdClose, whatever onRewardVerify reported. The GDT listeners in AdHelper and GDTADManager do the same in onADClose. In onADLoad, both read the static rewardVideoAD field. A second request made before the first loads makes the first callback show or cache the newer ad. showGDTVideoAD also leaves the entry in gdtVideoMap, so the same object is reused. The cause is that reward state, and the ad being loaded, are not kept per request.

I want each listener to carry its own flag: rewardVerified set from onRewardVerify, and rewarded set in onReward. The close only posts to the GL thread when that flag is true. For the load race, I capture this request's instance in a one-element array, since the listener is built inside the constructor call and can't name the variable yet. onADLoad then uses loading[0], not the static field, which still gets assigned as before. Removing the id from gdtVideoMap when the show is scheduled makes an ad single-use. The Pangle preload cache probably needs the same removal, and that still needs a look. The native feed cache should drop an entry when its view is destroyed. Otherwise a new AppActivity can be handed the released gdtView.

The fake SDK classes need a switch that makes the viewer skip. They need static viewerSkips flags on TTRewardVideoAd and RewardVideoAD, reset to false in AppTestBase setup so tests stay independent.

In ADManagerTest I pin down four things. First, loading a third GDT slot before showing v2 still yields exactly the two expected callbacks. Second, a skipped preloaded video from either network produces no script call and no toast. Third, showing the same ads again gives two toasts, because they are spent. Fourth, after the controller is destroyed, building a fresh AppActivity and calling adFeedShow for the GDT feed leaves gdtView without a parent. In AdHelperTest, a skipped direct sdkShowVideoAD should likewise leave the scripts empty.